Booking tickets has two problems. First, when the ticket's buy type is 2, the same-day hour cutoff should come from the conductor limit, but the reserve limit is always used. Second, the quantity field is passed on exactly as typed, so an empty, non-numeric or zero value reaches the next screen. The quantity sent should always be a sensible positive number.

When the user picks a date, the click handler compares the current HOUR_OF_DAY against mTicketInfo.getT_DateReserve() to set flag to 0 or 1. Buy type 2 seems to be a conductor purchase, so its cutoff should be getT_DateConductor() instead. I'll pick the limit by getBuyType() == 2 and keep the rest of the comparison as it is. In the book handler, the quantity extra is the raw text from edt_number. An empty field sends an empty string.

I'll parse the text with Integer.parseInt and treat a NumberFormatException as 0. Anything below 1 becomes 1. For buy type 2, values above 10 are capped at 10. I'm doing the clamp at submit time, not in a text watcher, so it always runs no matter how the user left the field. I'll also write the corrected value back into the EditText so the screen matches what is sent. A test should fill in name and mobile, clear the number field, press btn_book, and check that the started intent's "quantity" extra is "1".